The edit parts of the mapping diagram decide how to react to EMF notifications by switching on bare feature-ID integers, such as 0, 1 and 4 for a Procedure or 1, 4 and 5 for HideInfo. Nothing ties those numbers to the generated model. If the Procedure or HideInfo metamodel is reordered or extended, the switches silently react to the wrong feature, or to none at all, and the diagram stops refreshing. I want these switches to be tied to the model's own feature definitions, so that a model change either keeps them correct or fails to compile, with behaviour otherwise unchanged.

In ProcEditPart the core-notification handler switches on `getFeatureID(Procedure.class)`. Feature 0 refreshes only while names are shown, feature 1 only while descriptions are shown, and in both cases the parent is refreshed first when the editor is sorted alphabetically. Feature 4 rebuilds the argument children. The display handler switches on `getFeatureID(HideInfo.class)`: 1 and 5 call `refreshChildren()`, and 4 forwards to `notifyArguments`. The comments only echo the numbers, so a reader can't tell which feature each one means. The model's feature order is also free to shift under the code.

The generated packages already publish these IDs as constants. ModulePackage has PROCEDURE__NAME, PROCEDURE__DESCRIPTION and PROCEDURE__PROCEDURE_ARGUMENT, and DisplaymodelPackage has HIDE_INFO__UNUSED_COLUMNS_HIDDEN, HIDE_INFO__SORT_MAPPING and HIDE_INFO__SHOW_DESCRIPTION. They are compile-time int constants, so they work as case labels. I'll use them rather than adding local constants or comparing `notification.getFeature()` against EAttribute instances. Local constants would just copy the numbers. Comparing features would mean replacing the switch with if-chains, which is more churn. Each constant has to be matched to the integer it replaces, meaning name to 0, description to 1, argument list to 4, and HideInfo 1, 5 and 4. That way the behaviour doesn't change, and that mapping is worth checking against the generated package. The comments that still speak of "feature 0/1/4" probably need updating to the feature names too.

The same pattern repeats in BIIDiagramEditPart, ProcListEditPart, IntPointListEditPart, ModuleEditPart and ModuleRelListEditPart, so they should be converted together, each with the package imports it needs. A test should fire a name, description and argument-list notification on a Procedure and each relevant HideInfo feature, then assert that the expected refresh or forward happens and the others don't.